The forum's create/edit post form cannot be reached from the app's main navigation graph, so users have no way to write a new forum post or edit an existing one. The form should be a navigable destination that takes the post's id and type as arguments, offers a way back out, and can be opened by a "createForumItem" deep link.

AppNavGraph builds its destinations by hand. Fragment destinations like fragment6 are each given an id, their arguments and actions, and then registered with graph.destination. After that comes the nested event graph. CreateEditForumItemFragment exists and decides create versus edit from the "forumItemId" argument, where 0L means create. But no destination points at it, so navigate(33, …) has nothing to resolve. I'll register it the way the surrounding fragments are registered: a FragmentNavigatorDestinationBuilder with id 33 and "forumItemId" and "forumItemType" arguments using the existing argument-type singletons. It gets action 909 with a pop-up behaviour so the user can leave the form, and a deep link built through deepLinkHelper.buildDeepLink("createForumItem"). I'm not adding a nested graph because this is a single screen.

One edge case needs care. A missing bundle makes the fragment treat itself as Edit, so the argument defaults matter. I still need to check that the chosen argument types default sensibly. A Robolectric test should navigate to 33 with forumItemId 0L and assert the current destination is 33 and the form is in create mode. It should also cover opening an existing post pre-filled and saving the edit.